On devices below Android O, notifications never show, and cancelling or clearing them does nothing, because the notification manager is never stored there. Separately, cancelNotification silently ignores negative ids, so notifications posted with negative ids cannot be removed. Both should just work.

In the init routine, `mNotificationManager` is fetched from the system service. It is only assigned to the field after the `SDK_INT < O` early return, though. On older devices the field stays null, so the null-safe calls in notify, cancel and cancelAll quietly do nothing. The existing comment even admits this. The fix is to assign the field right after fetching the service, before the version check, and to rewrite the comment to say that only channel setup is skipped there. I prefer this to a separate pre-O branch that sets the field, because a single assignment covers both paths. Channel deletion and creation still run only on O and up, and they read the same field.

In `cancelNotification`, the guard `id <= 0` also drops negative ids, which are valid notification ids. Only zero should be skipped, so the check becomes `id == 0`. I should probably check whether callers pass negative sentinels on purpose. Tests should cover three things: on a pre-O SDK, init leaves the manager non-null and cancel reaches it; a negative id gets cancelled; and zero is still ignored.